The code has casts that are not needed: fragment lookups by tag in the main activity, adapter data lookups, and the Parcelable read from extras. They clutter the code and trigger IDE "redundant cast" warnings. We want them gone with no change in behaviour.

When the activity is recreated, it finds the restored fragments by the tags "home", "eshop", "shangmen", "gouwuche" and "mine". It then casts each result to its concrete class, for example Main_Fragment_Home or Main_Fragment_ShangCheng. I believe these casts are redundant. The fields homeFragment, eshopFragment and the others are probably declared with a type that the findFragmentByTag return value can be assigned to directly, most likely the base Fragment type. I still need to check those field declarations, because if a field has the concrete subclass type, removing the cast will not compile. The same cleanup applies elsewhere: getParcelable and probably the adapter's getData already return a type that fits the assignment.

I am only removing the casts. I am not retyping the fields, so nothing changes at runtime. A missing tag still gives null, just as it does now. A test should pin down the restore path. After the activity is recreated, each field should hold the fragment instance that was added under its tag.